Logging across the app is scattered over several helpers and method names. There are PrefixedLog in the http model package, LogHelper, and on MLog the methods i, d, log, cheerful and curiosity. Nobody can tell which to use, and messages come out inconsistently. We want every call site to go through one logger with plain severity-named methods, so log output is uniform and easy to filter.

In the splash screen I log the stored gaid and the client id with PrefixedLog.info, and the file also imports MLog. The Adjust init callback does the same for the tracker name. Elsewhere callers use MLog.i, MLog.d, MLog.log, or odd names like MLog.cheerful and MLog.curiosity, and ItemShowDetector uses LogHelper.log. That leaves several entry points doing roughly the same job. I am standardising on MLog with info, debug and error. The splash and Adjust code already use info, so they only need the receiver switched from PrefixedLog to MLog. After that the PrefixedLog import goes away and the import ordering gets tidied.

I have to pick each severity deliberately. General traces map i to info and d, log, cheerful and curiosity to debug. The caught exception in ItemShowDetector becomes error. Some callers pass a tag plus a message and others pass a single string, so MLog probably needs to accept both forms. I should check that MLog.info takes two arguments, with the second possibly null, the way the gaid and client id calls use it. A quick check is that the project compiles with no remaining references to PrefixedLog or LogHelper.